In the auction search form, choosing a category and leaving the class alone should search every class of that category. A lot of a class that is not the first one in the category list may fail to turn up. Opening the search form again and repeating the same search should still find it. Buyers who browse by category alone miss lots, so the wanted outcome is that such a search finds them, both the first time and when repeated. The auction tests should guard this.

Today, when the category changes, the auction window fills the class choice with the category's subcategory names, appends "Все", and then selects index 0. That is probably the first real class, not "Все". So a search by category alone quietly narrows to one class. When the search form is rebuilt, the category, quality, material and grade indices are restored, but the class choice is not rebuilt for the restored category. A repeated search can therefore lose the class, or pick the wrong one. The window fix selects the "Все" slot after the class names when the category has subcategories. On restore, it runs the category handling and then reapplies the saved class index if it is not negative. In this test class I need a scenario that fails without both parts.

The current test cRightTurnsOnePage sets up its own fox, player 1002, with thirty potions of goods 1 and lists them one by one. The new test needs the same setup with different goods and a single lot. I will pull that setup into a static helper that takes the goods id and a count. It puts the stack in the fox's bag under the world lock, creates one lot per item using that goods id, and closes the fox connection itself. That way the paging test no longer has to close it at the end.

The new test has the fox list one lot of goods 109, opens the search from the soft-left menu, and presses RIGHT three times to land on the armour category. It leaves the class untouched and searches with an empty name. It then waits until the focused list's selected item is a Lot whose goodsId is 109. It repeats the search through the same menu to pin down the restore path. The number of RIGHT presses depends on the category order, so it still needs a check against the category list.